Parameter null checks across the app go through `LocationParser.checkParameterNotNull` in `app.util2`. That is a location-parsing helper being used as a general precondition utility. Storage, menu actions, views and coroutine helpers all depend on it for no reason tied to locations. The checks should use the standard Kotlin runtime null-check, so these classes stop depending on an unrelated parser.

In `EncryptedStorage`, the `openPreferences`, `getString` and `getBytes` methods each start by calling `LocationParser.checkParameterNotNull` on their context or key argument. The file imports `app.util2.LocationParser` only for those calls. Many other classes use the same pattern: the navigation actions' `createScreen`, `DefaultNavigationAction`'s constructor, `PassiveTextView`, `BottomNavigationBuilder.getEntries`, `GenericMapLayer.toMapData` and `CoroutineUtils.runLocking`. The project already runs Kotlin code, so `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is available. It takes the same (value, name) arguments, so each call swaps one-for-one and the messages keep the same parameter names.

I'll replace the import and each call, and leave the method bodies alone. I'm not writing a new local helper, because the Kotlin intrinsic is already the conventional choice. The two implementations probably differ in which exception type and message they throw on null, so any test that expects a particular type should be checked. A test should pin down that a null context or key still fails fast before the preferences are touched. After this, the remaining callers of `LocationParser.checkParameterNotNull` need a look, to decide whether the method can go.